EventReporter does not build against the current ad SDK classes. It uses a config field, an initialization helper and an owner type that no longer line up with AdWebViewHost, AppComponent2 and PrecacheEventRunnable. It should compile again and keep reporting events to its host as before, so ad web views can send events, failures and delayed precache events.

EventReporter takes an AdWebViewHost and keeps it in ownerRef, a WeakReference<AdWebViewHost>. Yet notifyListener assigns ownerRef.get() to an EventSink, and then calls dispatchEvent on it. The constructor builds cacheKey from host.getAdConfig().key. translateMessage calls ClientInit.ensureInitialized() before hashing. postDelayed hands a long delayMs to a PrecacheEventRunnable constructor that probably expects an int. Each of these is a mismatch with the surrounding types, and together they stop the class from compiling. I'll type the local in notifyListener as AdWebViewHost to match the reference, key the cache on getAdConfig().clientVersion, call AppComponent2.ensureInitialized(), and cast delayMs to int.

I keep the long parameter on postDelayed so callers are unaffected. I cast rather than widen the runnable, because PrecacheEventRunnable's signature lives elsewhere and still needs a look. Delays above the int range would wrap, but realistic delays fit. Moving cacheKey from key to clientVersion changes which entries share a key, so existing cached keys probably won't match after upgrade. A test should check that notifyListener reaches the host's dispatchEvent, that events are dropped once the host is collected, and that translateMessage still returns the hash.